When a module's bindings are copied onto a new bean, every copied connection comes out as a push binding, even if the original used a different flow model. Copies should keep the flow model of the binding they came from, so cloned modules behave like the originals.

In the copy routines of WebFlowContextOps, both the incoming-connection copy and copyModuleBinding walk the existing hookups and recreate each one with attachPushEvent. That call fixes the handling as push, so whatever flowModel the original hookup carried is lost. The event ID and target method are already read from each hookup; only the flow model is dropped. I'll switch these calls to attachEvent and pass ht.flowModel through, as the sibling copy routines in the same class are also being changed to do. I'll also reword the javadoc, which still promises push bindings.

I'm not adding a new push-only path or a flag, because the hookup already carries its model and attachEvent takes it directly. copyConnectionFromTarget is still called afterwards, and its handling probably needs a look so it agrees. A test should copy a module that has a non-push binding and check that the copied binding has the same flowModel, event ID and method, in both directions.